Several game tests check things players never see directly. They flip the canvas's private pointer flag, read private text-wrapping and state-timer fields, probe the board's off-grid coordinate helpers, and compare screen pixels taken from the canvas's off-screen image. These tests break when internals are renamed or reworked, even if the game still behaves correctly, and the pixel check depends on when a frame happens to be drawn. I want the play and start tests to check only the flows a player goes through: menus, state changes, levels, stars and status. The digit-rendering check should stay, and it should stay readable.

At the moment `a_libraryPagesRefusesLockedAndOpensIntro` uses reflection to set `GameCanvas.hasPointer` to false. It then drives the menus to state 15 and compares `Resources.wrappedText` with `Resources.getText(54)`. The flag is set back to true only on the last line of the test. If any assertion fails before that line, the flag stays false for every later test, and the `a_` prefix suggests these tests depend on their order. The drag test also calls `columnAt` and `rowAt` one pixel before `columnX(0)` and `rowY(0)`. Those checks have nothing to do with joining a path. The results test works out where the star should sit at the right end of the time bar from frame widths on sheet 10. It then waits until a pixel in `screen()` matches that star, and `screen()` gets the private `screenImage` from `BaseCanvas` by reflection.

The common problem is coupling. These assertions lock in private field names, internal layout formulas and the timing of frame drawing, none of which the flow under test is about. The visible results the tests already check are enough: state 15, level 0, `isTextReady`, a joined path, status 1, status 3, and the move to state 14. So I am removing these extra checks rather than rewriting them. I could hide the reflection behind accessors, but that would turn private details into an API only so tests can read them, and I want to avoid that. In `StartTest` the same reasoning covers the repaint check, which calls `paintFrame`, waits two frames, and asserts state 0 and a `stateTimer` of 513. Without it, the `assertEquals` import and the `throws Exception` clause are no longer needed there.

Once the star check is gone, `screen()` is unused, so I am deleting it. The `drawn` helper then has only one user, the digit test. I am inlining it there and building one blank 40x20 `expected` image. On it I draw frame 17 at x 0 and frame 26 at `s.frameWidth(17) + 1`, and I add a comment saying the colon's frame goes one pixel after the digit. This is simpler than drawing into a helper's image and then drawing over it. `pixel` stays because the digit test still compares row 5 across all 40 columns.

One edge case matters. The digit test must still compare against exactly what the old helper produced. Before, frame 17 went at x 0 on a blank image and frame 26 was drawn over it. The inlined version does the same two draws in the same order on the same blank size, so the comparison is unchanged. I also need to check that `SpriteSheet`, `Image` and the reflection helper `field` are still imported and used where the remaining code needs them, and I should remove any import that is now dead.

After this, the tests should pin down the behaviour a player sees. The library flow should refuse a locked page and open the intro on level 0 with its text ready. A drag should join the tile's path and set status 1. Running the time out should reach status 3 and then state 14. The text renderer should lay out "1:" as the digit's frame followed, one pixel later, by the colon's frame. The start test should still reach the game canvas and register the soft key.